When the device gets a network connection back, the app does nothing about it. The home screen keeps its stale or empty content, its streams are not prepared, and a signed-in user's library is not synced with the cloud. Library edits also do not start a sync by themselves. The app should recover by itself when connectivity returns, and it should keep the cloud library current. Work started for a network that has since changed should be stoppable.

At the moment the view model exposes the explore playlists and its other regions, but it has nothing to call when connectivity comes back. There is also no record of the coroutines started for a given network. The network callback probably needs to cancel those when the network changes, so I'll add a small holder, NetworkJobs, exposed as a @JvmField. It keeps the jobs in a CopyOnWriteArrayList because the callback thread may iterate the list while the main thread adds to it. cancelAll and clear are kept separate so the callback decides when to forget the jobs. I also keep the sync job on its own as connectJob, so it can be checked or awaited apart from the home prefetch.

reloadAfterNetwork runs on Dispatchers.Main. It calls refreshHome, then launches prefetchHome(null, null) and registers that job. The cloud sync only starts when signedOutCheck says the user is signed in. refreshHome itself is not tracked, so cancelAll won't stop it. Only the prefetch and the sync are cancellable. I'll also add triggerAutoSync for library changes, with the same sign-in guard, and expose currentUser from AuthRepository for observers. Tests should pin three things: no sync job while signed out, both jobs registered when signed in, and cancelAll cancelling them. The callback that calls these still needs a look.